The SDK's shared constants only cover the older parts of the robot: head, wheels and hands, plus a fixed set of callbacks. Newer hardware and features have no codes at all. That includes the waist, fingers, a desktop base, wings, face tracking, raw MCU passthrough, and PIR, ultrasonic, obstacle and gravity sensor reports. Apps and services therefore cannot request these functions, cannot receive their events, and cannot look up their managers. Stop and reset requests for head and hand motion are missing too. The constants set needs to cover all of this, plus a colour choice for the battery view, so Java and Kotlin callers can use the new features.

FuncConstant is one Kotlin object of @JvmField vals. Function codes are grouped by numeric range. Device checks run up to DO_IRSENDER_CHECK at 0x127. Events sent to the app are negative and currently end at WHEEL_MOTION_TO_APP, -0x2A. One documented "to app" code is the exception, a positive 0x1000. Motion requests sit in the 0x2xx range, with one block per body part: head in 0x20x, wheel at 0x211, hand in 0x22x, and then MOTOR_LOCK at 0x291. Manager lookups are plain string keys near the end of the object. Nothing in the object represents the waist, finger, desktop or wing mechanisms, face tracking, raw MCU data, the newer sensor reports, or the mute-adjacent face-track and say-hello switches.

My plan is to extend each group by continuing its existing numbering rather than opening a new scheme. Raw data, electronic lock and the PIR and ultrasonic queries follow the check block at 0x128 through 0x12B. The new callbacks keep counting down from -0x2B. That covers hand status, raw data, keys, obstacle, wheel obstacle, gravity sensor, the face-track lifecycle, face user name and MCU connection state, ending at -0x37. Head and hand each get STOP and RESET. Hand also gets a COMBINATION code. Waist, finger and desktop each get their own 0x23x, 0x24x and 0x25x block. All three blocks fit below the 0x291 lock code, which keeps the one-block-per-part layout. The two switches go at 0x3A1 and 0x3A2, after GET_MUTE_STATUS at 0x392.

I'm staying with top-level @JvmField Int vals instead of an enum or sealed class. Receivers probably dispatch on raw integers, and Java callers read these as static fields. Changing the representation only for the new entries would split the API. The battery view theme is the one exception. WHITE and GRAY are not protocol codes, so I'm putting them in a small nested THEME object with values 0 and 1, which keeps them out of the function-code namespace.

The main risk is collisions. Before settling on each value, I still need to scan the rest of the object. I need to confirm that nothing already uses -0x2B through -0x37, 0x128 through 0x12B, 0x207 and 0x208, 0x224 through 0x226, the 0x23x, 0x24x and 0x25x blocks, or 0x3A1 and 0x3A2. I also need to confirm the new negatives stay clear of the positive 0x1000 special case. There is also a naming hazard. The wheel, hand and wing bean classes each define their own PART and ACTION bytes, and the wing classes do not even agree on "both hands": 0x03 in two, 0x0A in the absolute-angle one. These FuncConstant codes choose the function, and the beans carry the payload, so I'm keeping the two concerns apart.

Other places have to line up with these constants. The new manager keys (waist, finger, facetrack, desktopmotion, wingmotion) only work if the service side registers managers under identical strings, and that needs a look. The wing motion beans and the Java-friendly accessors on USBCommand and NoAngleWheelMotion are part of the same effort, so callers can actually build the payloads for these codes. Any dispatcher that switches on the to-app codes will probably need new branches, or the new events will be silently dropped.

A test should pin down the exact value of each new constant, because it is a wire protocol and a renumbering would break the MCU side without any error. It should also assert uniqueness within each group: all negative to-app codes together with the 0x1000 one, the whole 0x2xx motion range, and the check range. Finally it should confirm that THEME.WHITE is 0 and THEME.GRAY is 1, and that the manager key strings are distinct.